The rewarded-ad callbacks and the dialogs that log reward analytics still read their Firebase event names and preference keys from the app's own analytics.AppConstants. The shared ads networking library already carries these names, so the app keeps a second copy that can drift from the library. The ads code and the reward-logging dialogs should take these names from the library's constants, so that event names like the rewarded click, close, show, fail and done events, and the ad config keys, stay in one place.

Right now InterstitialContentCallback logs its Firebase events from AppConstants. onAdClicked uses videoRewardedClickEventName, onAdDismissedFullScreenContent uses videoRewardedCloseEventName, and onAdShowedFullScreenContent uses videoRewardedShowEventName. RewardedContentCallback and InterstitialLoadCallback follow the same pattern. RewardedAdManager also reads its preference keys from AppConstants: flag priority, pub-id prefix, reward list, the IronSource id, the MAX rewarded video id and the IronSource platform name. The fix is to point every one of these at GlobalConstant in com.dalrezo.richads.networking.utils. That class already sits in the same library as SelfieCameraPref and Dalrezo_AdsConstant, and it holds matching names such as VIDEO_REWARED_CLICK_EVENT, VIDEO_REWARED_CLOSE_EVENT and VIDEO_REWARED_SHOW_EVENT.

I could keep AppConstants and have it forward to the library, but that keeps an extra layer for no gain. Importing GlobalConstant directly is simpler. The spelling "REWARED" looks wrong, but it is the library's own name, so I use it as it is. In this file I drop the analytics.AppConstants import and add the GlobalConstant import. Everything else stays the same: AdSettings2.adUnitIdFive for the next interstitial, the close-listener call, and setting adShowing.

The main risk is that the string values differ. If a GlobalConstant value is not the same as the old AppConstants value, dashboards will see a renamed event and stored preferences will miss their old keys. I still need to compare each pair. The same swap has to happen in RewardedContentCallback, InterstitialLoadCallback, RewardedAdManager, DoubleExposureDialog and SplashDialog. I should also search for any other users of AppConstants. A test should check that the click, show and dismiss callbacks log exactly the expected event strings.